The upload screen fragment is written against identifiers nobody can read: lifecycle overrides, the "is the fragment attached" check, and every reactive call (timer, thread switch, subscribe hooks) go through short, unclear names such as C0, e0, g_2.U, G(a.b()), k, q and O. No one can tell which lifecycle hook or operator is meant, and the sibling presenters are moving to the standard names. The fragment should use the normal Android fragment and RxJava 2 API names while behaving exactly as it does now, so it can be maintained and compiled alongside those presenters.

Today the fragment overrides C0() to release resources. It calls super, then drops only the view references held by each upload process and leaves the processes and their requests in uploadProcessList. updateView() returns early unless e0() is true. onCreateView starts a 700 ms g_2.U timer, moves it onto a.b(), shows the loading indicator in q, dismisses it in k, and calls updateView() in O. Each progress callback wraps the progress value with g_2.E, moves it onto a.b(), and updates the item views in O. The disposable field is typed as b?.

I work out what each name means from how it is used. C0 is where the view is released, so it is probably onDestroyView. e0 guards a view update, so it is probably isAdded. U(700, MILLISECONDS) reads as Observable.timer. G(a.b()) delivers results to the UI, so it is observeOn(AndroidSchedulers.mainThread()). The hooks map to doOnSubscribe, doOnComplete and subscribe, and E(progress) is Observable.just. The b type becomes io.reactivex.disposables.Disposable, matching the presenter that now overrides onStart(d: Disposable). Another presenter now calls showBaseLoading as an extension, (view as Fragment).showBaseLoading(). Inside the fragment I can therefore call showBaseLoading() with the implicit receiver instead of passing this. A blanket rename tool cannot do this, because k, q, O and E are too short to search for safely, so I map each call site by hand.

The behaviour has to stay the same. The timer emits once and then completes, so updateView() still runs before the loading indicator is dismissed. The isAdded guard still makes updateView() a no-op if the fragment is detached within the 700 ms. The progress callback still reads view fields that may be null, either because the views were released or because they are not built yet, and it must keep handling that. onDestroyView must still call super first and keep the processes in the list. MeetingApi and DownloadObserver are changing in other files, so any other call site in this fragment that uses the old short names still needs a look.

A test should check these points. Loading shows on subscribe and is dismissed after updateView(). updateView() does nothing when the fragment is not added. After onDestroyView the upload processes are still in the list with their views cleared. A progress below 1.0 produces the percentage text, and a progress at 1.0 does not.